The network callbacks compare `response.code()` against a bare `200` literal, and this is repeated across activities, fragments and API-call classes. Readers have to know that 200 means HTTP OK. The check should read as "HTTP OK" everywhere, without any change to behaviour.

In this search activity, `onResponse` first drops answers to an outdated query (`query != mSearch`). It then handles the body only when `response.code() == 200`, and any other code leaves the list unchanged. The same literal appears in the other Retrofit callbacks: offers, login, sign-up, OTP, dashboard, tab item details, shop search, listing, merchant listing and account. The number is correct but carries no meaning on its own, and it invites drift if someone later writes a different literal. I will use `HttpURLConnection.HTTP_OK` from the JDK instead of defining a project constant. It is always available, needs only an import, and has the value 200, so every comparison stays equivalent.

I am not switching to `response.isSuccessful`. That accepts the whole 2xx range and would change which responses reach the body-parsing code. Other 2xx codes would then hit `response.body()!!` in several places. The stale-query check and the non-200 fallthrough stay as they are. Each touched file needs the `java.net.HttpURLConnection` import. A test should confirm that a 200 response still populates results and that a non-200 code, such as 201, still leaves the list unchanged.